In the ProtoBuf branch of the CTP upgrade screen, the bytes read from the CTP file sit in a local called `readFile2BytesByChannel`, which just repeats the reader method's name. It should be renamed to say what it holds, so the upgrade flow is easier to follow. Behaviour must not change.

When `BluetoothOperation.isProtoBuf()` is true and `ctpPath` exists, the code reads the file with `FileIOUtils.readFile2BytesByChannel`. It logs whether the file exists and its size, and if the bytes are not empty it passes `testReadTpFile`'s result code to `initEvent` and returns. The local holding those bytes is also called `readFile2BytesByChannel`. That name echoes the call instead of describing the contents, and it reads oddly next to the call itself. I'll rename it to `ctpBytes`, since it is the raw CTP file content. The sibling presenters are getting the same treatment, with names like `mHandler`, `mdeviceInfo` and `m` replaced.

This is a pure rename, so I keep the read call, the log tag and message, the `isNotEmpty()` guard, the `testReadTpFile` argument and the early `return` exactly as they are. I won't inline the read into the condition, because the log line needs the size first. The variable is local, so nothing outside this method changes. No new test is needed. Existing upgrade behaviour, meaning the error branch for codes 1, 2 and 3 and progress otherwise, should simply still hold.